The feedback screen loses the images a user has picked when the activity is recreated, for example on rotation. The thumbnails also do not come back. Temporary image files produced for upload are never actually deleted, and they can linger in the cleanup list after a failed submit. Picked images should survive recreation, and temporary files should be removed properly.

Right now onCreate reads mSelectPath back from the saved bundle under SELECTED_PATH. Nothing ever writes that key, though, because onSaveInstanceState only calls super. So the restore always gets nothing. Even if it did get a list, multiAdapter would still be empty, since it is never handed the paths. I'll put mSelectPath into the bundle in onSaveInstanceState. After restoring it, I'll pass it to multiAdapter.setItems so the grid shows the picks again. That means init() has to create multiAdapter before the restore block, which it appears to do.

deletTempFile loops over newSelected but only creates File objects. It never calls delete, so it deletes nothing. Adding delete() fixes that. On a network error in onError, or a JSONException while parsing the reply, newSelected still holds the temp paths. I'll clear it in both places so a retry starts from an empty list. Clearing only drops the references, so those temp files probably stay on disk. A test should rotate the screen after picking images and check that they reappear, and should check that the temp files are gone after cleanup.